OPPO phones running Android 8.0 or later that pass the OPPO ROM check get registered on the generic XG push channel, not OPPO's own. Xiaomi registration never reports a token back to Flutter. Each maker's device should register on its own channel and report the result, including failures such as empty app keys.

Right now the registration dispatch in MainActivity picks a channel by manufacturer. The OPPO branch checks for manufacturer OPPO, isOPPO() and SDK_INT at least O, but then calls xgRegister(), the same call as the final fallback. So the OPPO channel is never used. I need it to call oppoRegister() so the answer carries channel OP. For Xiaomi, xmRegister() only calls MiPushClient.registerPush. Its comment says no token comes back through this activity. The result arrives in a PushMessageReceiver. I'm adding a receiver that builds the same JSON fields as the other channels (success, channel XM, manufacturer, brand, model, and either token or errinfo with the result code). It posts that JSON through CLApplication's handler to onPushReceive. The receiver also has to be declared in the manifest.

Tests should drive registerChannel per maker with a faked system property. They should check that each maker gets its own channel with success ok and a 32-hex token. XG should still be used for HUAWEI at emui level 13 and for Xiaomi without MIUI. When the manifest keys are empty, both Xiaomi and OPPO should answer success no, with errinfo ending in a bracketed nonzero code.